Many instrumented tests repeat the same boilerplate to sign the app in to its server and to log a user in by phone. The copies have drifted: some keep the user data in the session, others the user info. Consolidate this into one shared place so every test does it the same way.

Right now the NewCategoryActivityTest setup, like many other test classes, calls RemoteRepository.getInstance().serverLogin().blockingGet() and stores the access token through AppConfig.saveAccessToken. Other tests go further and call verifyLoginToken with a LoginRequest. They then store the result in AppConfig and UserSession, but not in the same way. Some use getUserData for the session and some use getUserInfo. MainTabs has its own logIn helper that never touches UserSession, and BrowseLists has its own serverToken helper. These helpers are private to their packages, so other tests can't reuse them.

I'm putting serverToken and logIn(mobile) on TestSupport, which every test already imports, and I'm dropping the local copies. A per-package base class is the other option, but it wouldn't reach tests in other packages. In this file, only the @Before body and the now-unused AppConfig import change. RemoteRepository is still imported, and it probably has other uses in the class.

What logIn should store in UserSession needs a deliberate choice. The tests that depend on the current user should still pass afterwards. The MainTabs callers need checking too, since they never set the session before.